The generated DI factory for GetScrollMenuDataUseCase types its provider dependency, and the interface it implements, with an unclear name, ei.a_2. The same happens across the other factories. It should use the standard javax.inject.Provider type, so that it reads clearly and fits with Dagger and Hilt code that expects that interface.

Right now GetScrollMenuDataUseCase_Factory implements a_2 from package ei. It holds a repositoryProvider typed a_2<ScrollMenuDataRepository> and takes that same type in its constructor and in the static create method. Its get() calls repositoryProvider.get() and passes the result to newInstance. The only contract the code relies on is a single get() method, so a_2 plays the role of a provider. I'm switching the import to javax.inject.Provider and retyping the implements clause, the field and both parameters to match. The behaviour stays exactly the same.

This file is not enough on its own. Every caller that builds this factory through create has to pass a Provider, so the component or module that wires it probably needs a look. The sibling factories are being moved the same way, for example YLPrSearchUseCase_Factory and YLPointCardViewModel_Factory. Helper calls such as r_2.l become Preconditions.checkNotNullFromProvides, and b_2 becomes InstanceFactory.create. The implements clause stays a raw Provider, as YLPrSearchUseCase_Factory's does. A compile of the component graph is the real check here. A small test could show that get() returns a use case built from the provider's repository.